On the old menu management screen, the list can flip back to stale results. Loading the full menu and running a search each start their own long-lived collection, and none of them ever stops. The full-menu stream keeps emitting after a search, and repeated searches pile up, so whichever collection emits last wins. Only the most recent load or search should drive the list. Separately, confirming a visibility change when no confirmation is pending still fires a hide request for a default item; it should do nothing.

Right now `getMenuList` and `onSearch` each call `viewModelScope.launch` and push results into `_menuItemsState`. The launched coroutines live as long as the view model. The menu list collects a cached upstream paging flow that can keep emitting. So after a search, a later page or refresh from that stream can overwrite the search results. The same happens between overlapping searches, and between repeated `getMenuList` calls.

I want one slot for whatever currently feeds `_menuItemsState`. I'll hold a nullable `Job` field, cancel it at the start of both functions, and store the new launch in it. I considered debouncing the query or merging both sources into one flow with `flatMapLatest`. Either would reshape how events feed state, which is more than this fix needs. Cancel-and-replace keeps the existing structure and gives "latest request wins." One edge case: a search that was cancelled partway through will simply never publish, and that is what I want. I haven't checked whether other code elsewhere also writes to `_menuItemsState`; that still needs a look.

In `onConfirmChangeVisibility`, a null `visibilityDetails` currently falls back to an ITEM with `isVisible = false`. The function then goes on to `resetVisibility()` and presumably sends a request with no real target. Returning early when nothing is pending is the honest behavior.

Tests should check three things. A search followed by an emission from the menu stream leaves the search results in place. Two quick searches leave only the second one's results. Confirming with no pending details calls nothing on the repository.